The zip combiner in HomePagePresenter that merges the pop-up, red-envelope, distribute-coupon and single-coupon results uses unclear names such as redEnvelope1, single1, resultList and resultList1. These make it hard to tell which list ends up under which map key. Please rename the lambda parameters and local lists so each name matches its source. Behaviour should stay exactly the same.

Right now the zip lambda takes popUpList, redEnvelope1, distribute and single1. It puts the pop-up list under key 0 and the red-envelope result under key 2. It then builds resultList, which holds distribute only when getCouponDetailResults() is non-null, and stores it under key 3. It builds resultList1 from single1 the same way and stores it under key 4. The numeric suffixes exist only to avoid clashing with the outer observables redEnvelope and single, and they say nothing about content. Someone reading keys 3 and 4 in the subscriber cannot tell which is which without coming back here.

I'll rename them to redEnvelopeList, singleEntity, distributeList and singleList. Each name then says where its value comes from, and the names still stay clear of the outer variables. I'll keep the keys 0, 2, 3 and 4, the null checks and the empty-list fallback exactly as they are, because the comment says the subscriber reads those same numbers back. A wider restructuring, such as swapping the map for a typed holder, would mean changing the subscriber too, and that is more than this cleanup needs. No test should see a difference. If there is an existing test, it should still find the same objects under the same keys, including an empty list when getCouponDetailResults() is null.